TypingTracker builds its coroutine scope from a dispatcher reached through an unclear accessor, `bf.a()`. Readers cannot tell which thread pool its sampling work runs on. The code should name the standard coroutine dispatcher it means, so the threading intent is obvious and easy to review.

TypingTracker lazily creates a private CoroutineScope over `bf.a()` and launches sampling jobs on it without returning a handle. The name `bf` is unclear. Elsewhere in the project, `bf.c()` is used where blocking network or store work runs, and `bf.b()` is used as the non-async choice for TTS parsing. That points to `c` being IO and `b` being Main, which leaves `a` as the default CPU pool. I am replacing these accessors project-wide with the named kotlinx dispatchers. Here that means `Dispatchers.Default`, and `Dispatchers.IO` or `Dispatchers.Main` in the other call sites.

The swap only keeps behaviour if that mapping is right, so I still need to confirm that `bf.a()` really is the default dispatcher. The lazy creation and the fire-and-forget launching stay as they are. Other unclear names such as `cy` appear in neighbouring files, but they are outside this task. A useful test would launch a tracking call and check that its sampling block runs on a default-pool worker thread, not the main thread.